On an empty wall (the left list has no items), pressing Fire or the -20 key in the lounge, or drawing that screen in state 36, throws an index error. This happens because code reads the selected item without first checking that the list holds anything. An empty wall should behave sensibly: the key still picks a paging direction, and the screen draws its default labels instead of crashing.

In the controller, the Fire / -20 branch (not key 53) reads game.leftList.items.elementAt(game.leftList.selected) right away to see whether the selection is a TextItem. When the wall has no posts, the vector is empty and elementAt throws. The screen's drawing code for currentState 36 does the same lookup to decide whether the middle label becomes font.notice, so it fails on an empty wall in the same way. I could clamp selected or catch the exception, but an explicit size() > 0 guard is clearer. With the guard, an empty list is treated like a non-TextItem selection and takes the existing fallthrough path. In the screen, the lookup yields null, so mid keeps font.errorText.

A test should open the wall with no items and press Fire (-20, gameAction 8). It should check that nothing throws and that the screen still renders. The new social tests, which drive the lounge against a second client, are probably where this should be exercised.